The adapter that shows saved song history is named SongHistoryAdapter_2. That name says nothing about how it differs from SongHistoryAdapter, and both are used in the same activity, which invites confusion. It should be renamed to describe what it shows, and every reference should be updated.

SongHistoryActivity builds a list of SongDetailGetterSetter from a database cursor and hands it to a SongHistoryAdapter_2, which it keeps in a field. In getAdapter() it uses an instanceof check to tell the live SongHistoryAdapter apart from this one. A comment there has to explain that null means "saved history (SongHistoryAdapter_2) or nothing". The "_2" suffix makes the reader work out the difference, so I'll name the class SavedSongHistoryAdapter after what it displays. That is clearer than merging the two adapters, which would change behaviour, and clearer than a vaguer name.

This is a pure rename. The class, its constructor, the field type, the instantiation and the comment all change together, and the file moves to match the class name. The instanceof logic is untouched, so behaviour should not change. Other references to SongHistoryAdapter_2 probably exist, for example in layouts, other classes or ProGuard rules, and still need a search. No new test is needed beyond a successful build and the history screen still listing saved songs.